The section titles in search results are tied to raw integer resource ids hardcoded in SearchGroup. These break silently whenever the resource table is regenerated and give no hint of which title is meant. Each group's title should point to its named string resource.

SearchGroup pairs each json key with a literal number such as 2131886915 for TRACKS. Those are generated resource ids, so adding or removing any string can shift them, and a section might then show some unrelated text or fail to resolve. Nobody reading the enum can tell which title each number means either. The clean fix is to import the project's R class, com.android.deskclock.R, and reference named strings: search_section_songs, search_section_song_albums, search_section_albums, search_section_artists and search_section_playlists. SHUFFLED_ALBUMS keeps reading the "tracks" array but gets its own distinct title. I keep the constructor, apiType and titleResId as they are.

Those string entries probably still have to be declared in the resources with the right text, and I need to confirm that each old number matched the name I am giving it. A test should check that each group resolves to the expected title text.